The privacy policy and license entries on the main screen open agreement pages at an outdated location. The current agreements now live on the vendor's static pages, and tapping these entries should show users those current documents.

Right now the click handler in MainActivity routes tv_privacy and tv_license to PrivacyActivity.start, passing a type string ("0" for privacy, "1" for license) and a hard-coded address for each. Those addresses point at the old agreement pages, so users get stale or missing documents. The fix is to swap in the new addresses and leave the type codes and the rest of the dispatch, including the backlog-type loop, as they are. I could pull both addresses into shared constants, but they are inline literals at this one call site, so a direct replacement keeps the change small. Other places probably reference the same old pages, such as a consent prompt, so I still need to search for them and update them too.

There are two edge cases. First, the new addresses are directory paths that end in a slash and rely on the server to serve an index page. Second, they use plain http rather than https, so I need to check that the app's network configuration and PrivacyActivity's web view will load them. A test should check that tapping each entry starts PrivacyActivity with the right type code and the new address.